Several Robolectric test classes each keep their own copy of the same helpers: a private reflection getter, a static-field setter, and a login routine that fills in the Login screen and clicks the button. The copies differ in argument order and in small details, so they drift apart. The application's test setup also repeats reflection code to reset static state. I want these helpers in one shared place, with one argument order, so every test logs in and reads or writes fields the same way. The existing tests should keep checking exactly what they check now.

In MainTabsTest, `open()` does the whole login by hand. It builds a `LoginActivity` and casts `etUser` and `etPassword` to `EditText` to type "100002" and "123456". It clicks `btnLogin`, waits until `peekNextStartedActivity()` is non-null, then builds `MainActivity` from `getNextStartedActivity()`. At the bottom of the class sits a private `field(Object o, Class<?> c, String name)` that does `getDeclaredField`, `setAccessible` and `get`. The other test classes carry their own `login(...)`, a two-argument `field(obj, name)` and a `setStatic(...)`. `TestJkApplication` clears `SharedUtil.sharedPrefrences` and `DBManager.helper` with inline `Field` code. So the same few lines of reflection and login exist several times, in slightly different shapes.

The fix is to move these helpers into `TestJkApplication`, since every test class already imports `backend` and `waitFor` from it. One question is the order of the reflection arguments. The existing MainTabsTest helper puts the object first. I'd rather take the class first, then the object, then the name, so a static field reads naturally with `null` as the object. The setter for `SharedUtil` and `DBManager` takes the same order plus the value. In MainTabsTest, each call just swaps its first two arguments: `MyViewPager.class` comes first, then the view from `findViewById(R.id.guidePages)`. Likewise `MainActivity.class` comes before `main`, and `homeViewHolder.getClass()` before `homeViewHolder`.

The lookup stays `getDeclaredField` on the class passed in, so the class must be the one that declares the field. That's why MainTabsTest names `MyViewPager.class` explicitly rather than the static type of `findViewById`. The other classes pass the activity's own `getClass()` (`a.getClass()`, `pager.getClass()`, `mine.getClass()`) for fields on the activity itself. The getter is probably generic in its return type, since other classes assign the result straight to a `ListView`. The `(Boolean)` and `(WebView)` casts in MainTabsTest still compile either way. Making `webView()` wrap the exception in an `AssertionError` stays as it is.

For login, the shared routine should return the `Intent` of the screen the Login activity starts. MainTabsTest then builds `MainActivity` from that intent directly. The shared version casts to `TextView` rather than `EditText`, which is enough for `setText`.

It also starts `LoginActivity` with a `loginFail` extra of 1, to mimic arriving after a failed automatic login. That differs from what `open()` does today, which builds the activity with no extras. I still need to check in `LoginActivity` that this extra only suppresses the automatic attempt. It must not change which screen follows a manual login, or MainTabsTest would suddenly get a different intent. With the login moved out, MainTabsTest no longer needs the `Field` or `EditText` imports, and the private helper goes away.

No new behaviour is being added, so the tests that pin this down are the existing ones, and they should all still pass unchanged in what they assert. The MainTabsTest cases should still load both lists after login and see `canScroll` flip from false to true. `viewPagerCanScorll` should still follow the `setViewPagerScroll` calls. The PosterJobsTest and FriendJobsTest cases should still reach their list counts through the shared getter. If the static resets in `TestJkApplication` broke, later tests would see stale preferences or a stale database, so a full run of the suite in one JVM is the real check.